Across the codebase, org.threeten.bp.ZoneId is imported under the unclear alias p_2, so Paris-time checks read as p_2.of("Europe/Paris"). This hides what the code does. The class should be referred to by its own name everywhere it is used, with behaviour unchanged.

In this fragment the exchange-eligibility check compares seatMapSegment.departureDate with ZonedDateTime.now(p_2.of("Europe/Paris")). p_2 is only an import alias for ZoneId, and the name tells the reader nothing. The same alias appears in several other places: the segment entity's date getters, the exchange proposition fragment and its helper, the trip info view, the widget provider, the trip helper and the reference DAO's default parameters. I want to drop the alias, import ZoneId plainly, and rewrite each p_2.of call as ZoneId.of. The zone string and every comparison stay exactly as they are.

Other aliases such as b for ChronoUnit and a for DateFormatPattern are just as unclear. I am leaving them for now to keep this change to one concern. Before removing the alias I need to check that no file already declares something else named ZoneId, so the plain import does not clash. More files probably carry the same alias, so I will search the project for it. There is no logic to test. A successful build is the real check, and existing tests for the Europe/Paris date comparisons should still pass unchanged.